When Alice starts a new date vote and taps the photo button on an option, the app may rebuild the vote screen while the picker is open, for example when the phone turns. After she then picks a photo and confirms, the app crashes. The vote screen should stay open with her draft intact, so a simple rotation does not lose her work.

In PostVoteActivity's photo result handling, the clicked option row, chooseImageClickedView, is cast by the current voteItemType to VoteTextItemView or VoteDateItemView. The result then goes through a non-null assertion to setVoteFileInfo. After the activity is recreated, that remembered view is probably null, because it is a plain field that is not saved with the instance state. The cast or the assertion then throws inside onActivityResult. I make the casts nullable and call setVoteFileInfo through a safe call. If the row is gone, the picked photo is quietly dropped and the screen survives. Restoring which row was tapped would be better, but it needs saved state, and first the crash has to stop. The comment about a mismatched row type throwing ClassCastException still applies to non-null rows.

The test harness needs two changes. AppDriver has to recreate a named activity on the back stack, so I add recreate(name). Its result hand-back also swallows every RuntimeException as "not started for result", which would hide this very crash. I narrow that catch so it swallows only the "No intent matches" case and rethrows everything else. The test writes a small PNG to the cache dir and opens a date vote. It taps the first option's photo button and checks that the picker is on top. It then recreates PostVoteActivity, picks cake.png, and asserts that PostVoteActivity is still the current screen.